When more than 30 todo reminders have been stored, the alarms for the ones past the 30th are never cancelled on a reschedule. Stale or deleted reminders keep firing. Every previously scheduled reminder should be cleared before new ones are armed, however many there were.

The scheduler currently cancels pending intents for slots 0 up to MAX_ITEMS, which is 30, and then reassigns slots starting from dst = 0. The class comment already admits the gap: a reminder stored past the 30th gets a slot that the cancel loop never reaches. Its alarm survives every later reschedule, even after the reminder is deleted. I could raise the constant, but that only moves the edge. Instead I read the stored "todoReminders" JSON array from the "ws" preferences and cancel max(MAX_ITEMS, array length) slots. A missing value falls back to 30, so the old behaviour is unchanged for small lists.

This relies on the stored array still describing the previous schedule when the cancel runs. I should check that the write of new reminders happens after this point and not before. A malformed stored string would make the JSONArray constructor throw, so I need to check how the surrounding code handles that. The class comment needs updating too. A test should store 35 reminders, reschedule with fewer, and check that slots 30 to 34 are cancelled.